Typing in the member search box doesn't always update the list. If a refresh is already running, or the refresh view won't start one, the new search text is ignored. Results from an older query can also arrive late and overwrite the list for the current text. The member list and count should always match what is typed in the search box.

Right now afterTextChanged calls refreshLayout.autoRefresh() and relies on the refresh listener to reset page and call getList(). autoRefresh() returns a boolean, and when it returns false nothing loads, so the keystroke is lost. I'll check that return value and, when it is false, set page to 1 and call getList() directly. Another way would be to call getList() on every keystroke and skip autoRefresh entirely, but that drops the pull-to-refresh indicator in the normal case. This way keeps the indicator when it works and only falls back to a direct load.

That fallback means two requests can now overlap. In getList I'll capture the search text as a final local content and send that. In the callback, after finishing both the load-more and refresh states, I'll return early if content no longer equals the current etContent text. That way the spinner is still cleared, but stale results don't replace or append to the list or change tvallnum. One edge case: a stale page-1 response that matches the current text after the user types and then deletes a character is still accepted, which is fine because it is correct for that text. A test should type quickly while a refresh is in flight and check that only results for the final text are shown.